In the vehicle history screen, opening the repair tab before the maintenance records have arrived puts the maintenance response on the repair page. The screen decides which page to fill from whichever request type was sent last, so a late reply lands in the wrong list. Each tab should always show its own records, whatever the order in which the tabs are opened and responses come back. The violations screen has the same problem: current violations can end up on the history page.

Right now CHistoryActivity keeps a single cmdType field, "1" for maintenance and "2" for repair. infoHistoryCmd overwrites it on every request. When a HISTRORY response comes back with success 100, the handler checks cmdType to choose between the maintenance and repair pages. The page is picked from state that belongs to the activity, not from the reply. Say the user taps the repair tab (history_wx_content_id) while the maintenance request is still pending. cmdType becomes "2", and the maintenance reply is then drawn into the repair container. CWzActivity fails the same way through its isHistoryCmd flag.

The fix is to route each response by the type of the command it answers, read from cmd._param. I am assuming the command carries the type it was sent with. That needs a check where the Command is built in infoHistoryCmd, and also for the violations-history request. I don't want a per-request queue or a counter. The Command object already travels with the reply, so reading from it needs no extra state and cannot go stale. For CWzActivity I compare cmd._param against String.valueOf(WZHISTORYCMD). cmdType and isHistoryCmd stay, because other code may still use them, but their comments should no longer say they route replies.

The test has to force the bad ordering. I hold the Controller instance's monitor while setting up the activity and clicking the repair tab. The workers are probably blocked on it until then, so both requests go out before either reply. After that I wait until both ViewPager pages have rows. I check that the last maintenance row reads "2026-03-18 更换机油、机油滤芯" and the last repair row reads "2026-07-21 更换右前大灯灯泡". For violations, a similar test checks a 2/1 split between the current and history pages.